Resuming a failed block upload is broken. The resume cannot find the files of the failed upload, and the parts it does send start from the beginning of the file instead of where it stopped, so the server gets wrong data. A resume should carry on with the right bytes.

Today, when a block upload resumes, the loop over parts skips every index below uploadFileInfo.getFilePartIndex(). For each one it adds blockSize to totalSendSize and continues. Nothing advances fileInputStream, though, so the first part actually sent reads from offset zero. The server receives the start of the file labelled as a later part. There is a second problem: attachFiles is an instance field, and a new HttpClient is created for each request. The request that resumes therefore has no record of which files the failed upload was sending.

I'll skip blockSize bytes on the stream for each skipped part, and I'll make attachFiles static so it survives across instances. Seeking once to index times blockSize would also work, but skipping inside the existing branch keeps the offset and the counter moving together. InputStream.skip can skip fewer bytes than asked, so I probably need to check its return value or loop until the full block is skipped. A static list is shared by every client, so two uploads running at the same time could overwrite each other's files. I still need to check whether that can happen. A test should resume at part index k and assert that the first bytes sent begin at k times blockSize, and that totalSendSize includes the skipped parts.